The customer-service question detail screen is hard to read and easy to break. Identifiers are misspelled ("Magin" for margin, "High" for height, "newQustion"), the request types for fetching a question's detail and for posting a reply are bare numbers (12 and 14), margin sides are passed as unexplained integers, and an unused height field sits in the class. The SDK's other activities share the same helper names. The screen should read clearly and use the project's shared names, with no change to layout, requests or how replies are handled.

Right now the detail activity starts a VelritoCSRequestRunnable with the literal 12 to load a question and 14 to post a reply. The handler then branches on `fromType == 12` and `fromType == 14` to decide whether to build the detail view or handle the reply result. Layout code calls `setViewLayoutMagin` with a trailing 1 or 3 that selects which side gets the margin. It also calls its own `setButtonLayoutTopMagin`, defines `setButtonLayoutLeftMagin`, and calls `setWidthAndHigh` from the parent. None of this is broken. The trouble is that a reader has to know elsewhere that 12 means "get detail" and that 3 means "left", and the misspellings make the helpers hard to search for.

The bare numbers are the riskier part. The same request types are probably decoded inside the runnable and used by other CS screens. Giving them names from one shared place means the sender and the handler here cannot drift apart. So I'll use `VelritoConstant.CS_GET_QUESTION_DETAIL` and `VelritoConstant.CS_RESPONSES_QUESTION` both when starting the thread and in the handler. Margin sides become `MARGIN_TOP` and `MARGIN_LEFT`, which I expect to come from the base activity alongside the renamed `setViewLayoutMargin`. I could declare private constants in this class instead, but that repeats the problem in every activity. The password-update and CS main screens are being moved to the same names, so shared definitions are the better choice.

The renames follow the spelling used across the SDK. `setWidthAndHigh` becomes `setWidthAndHeight`, `setViewLayoutMagin` becomes `setViewLayoutMargin`, and the field `newQustion` becomes `newQuestion`. The two protected button helpers here become `setButtonLayoutTopMargin` and `setButtonLayoutLeftMargin`. The `fheight` field is never read, so it goes. The comment about the reply flow says "type-12 re-fetch"; I'll reword it so it stays true without the literal. Its point still holds: a successful reply calls `refreshContent()`, and the result comes back with `isFirst` already false, so only the answer rows are rebuilt.

The main catch is that every name must keep exactly the old value. `CS_GET_QUESTION_DETAIL` has to be 12, `CS_RESPONSES_QUESTION` has to be 14, `MARGIN_TOP` has to be 1 and `MARGIN_LEFT` has to be 3. If any differs, the handler quietly drops a response or a margin lands on the wrong side, and the compiler will not catch it. I still need to check those definitions. Renaming protected methods carries its own risk: a subclass overriding the old name would stop overriding without any error. I also need to confirm that every caller of the parent's `setWidthAndHigh` and `setViewLayoutMagin` is updated in the same pass, including the login and password screens.

Other files change at the same time. The base activity gets the renamed helpers and probably the margin-side constants, and VelritoConstant gets the CS request codes. The CS main fragment activity renames its own `setWidthAndHigh` and `setButtonLayoutMagin`. The login and password-update activities fix their own misspelled fields and swap in named values. Anything else in the project that still calls the old spellings has to be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. That means checking that the new constants equal the old literals, and that a handler message with the detail type still goes to the detail-building branch while the reply type still shows the success toast and triggers the re-fetch. On the layout side, the reply edit box and reply button should still get a left margin of 0.025, and the new-question button a top margin of 0.025.